In EncryptUtils.decryptDES, the initialization vector is named zeroIv even though it is built from the key bytes, not zeros. The name misleads anyone reading or maintaining the decryption code. It should describe what the value actually is, and decryption results must not change.

Right now decryptDES creates an IvParameterSpec from decryptKey.getBytes(), the same bytes used for the DES SecretKeySpec. It then passes that spec to cipher.init in DECRYPT_MODE for "DES/CBC/PKCS5Padding". Calling it zeroIv suggests an all-zero vector, which is wrong. Someone reading it could easily misjudge how the cipher is set up, or how to match it on another side. I'll rename it to a neutral iv and use that name in cipher.init.

The name could tempt me to make the vector actually zero. I won't, because that changes the output and would break data already encrypted with the current scheme. This is a rename only. The key, transformation string, BASE64 decoding and doFinal call all stay as they are. An encrypt counterpart probably uses the same misleading name, so I'll check it and rename it consistently.

A round-trip test should pin this down. It would encrypt a known string with a known key, decrypt it, and check the result matches the expected value the code produces today.